When a door station is removed from the app while a call it sent is still pending, that call can still arrive and open the door calling screen. Today this crashes the app instead of showing the page, because the door can no longer be found. The screen should open normally for such a call, without starting any stream, and without writing a call record for a door that no longer exists.

In DoorCallPresenter, when the door id refers to a local door, the presenter looks it up through the model's getDoorDevice(doorId). It then reads getDeviceName() from the result with no check. The delayed runnable posted on handler3 also reads doorDevice.getSoundOnly() for ids below 1000000. Once the user has deleted the door, that lookup probably returns null, so the presenter fails with a null dereference as soon as the call's bundle is dispatched. updateCallRecord has the same weakness: for a local door with a message id it reads doorDevice.getUid().

I'd rather guard at each use of doorDevice than reject the call early or close the activity. The call still legitimately comes in, and the screen should still show something. If doorDevice is null, deviceName keeps whatever value it had before. In the runnable, a null door is not played through playChannel; it falls through to the else branch, which asks the model for a DoorDevice again. That path still needs a look, to confirm it tolerates a missing door and doesn't start a stream. updateCallRecord skips saving a record when the door is gone, because there is no uid to save it under. Cloud doors (id at or above 1000000) are not affected by these guards.

The test adds a door station and drains the live view that adding it opens. It then deletes the door through DeviceManager and opens DoorCallingActivity with a NoAnswerCall message for that door's id. After letting time pass, it checks that the presenter on the content fragment reports that stream 0 was never played, and a crash would fail the run.